The popup menu callbacks in the ranking, calendar, station-detail and main screens are typed against a listener interface with an unclear numbered name, `PopWindowListener5`. They should use the plain `PopWindowListener` type from `lds.cn.chatcore.listeners`, so every screen shares one clearly named listener and the numbered name no longer leaks into app code.

In this activity the chart-type popup imports `PopWindowListener5` and passes an anonymous instance to `PopWindowHelper.getInstance().menu(mContext, menuList, ...)`. Its `onItemListener(int position)` shows the list and switches between PM2.5 and 综合指数. Other screens do the same: ProvinceCalendarGridActivity, StationInfoDetailsActivity, MainFragment, Rank74CitiesNewActivity and Rank26CitiesNewActivity. The cause is only the type name. The fix is to swap the import and the anonymous class type for `PopWindowListener` in every caller, and to keep the callback bodies as they are.

A compat subclass or alias would leave two names alive, so a clean rename across every caller is better. The edge case is the method set. Some callers override `confirm()` and others `onItemListener`, so I still need to confirm that `PopWindowListener` declares both with the same signatures. I also need to confirm that the `menu` overload in `PopWindowHelper` accepts it, probably by checking that helper's signature. Any caller I miss will fail to compile, so the build is the main check. A small test should confirm that choosing each menu item still sets the header text and list visibility as before.